The BlackListResponse message class in hms.protocol does not build against the libraries it depends on. Its adapter, copy, constructors, equals and Builder call helpers through short, unclear names such as Intrinsics.f, ProtoAdapter.STRING.b().a(...), reader.a(...), ByteString.a and CollectionsKt.a(). It also uses Wire, okio and Kotlin runtime types that it never imports. I want the class to compile and to read clearly against the real Wire, okio and Kotlin runtime APIs, with exactly the same wire format and behaviour. The same cleanup is under way across the sibling protocol messages.

Right now the class only imports java.io.IOException, ArrayList and List. It still extends Message, declares a ProtoAdapter, takes a ProtoReader and ProtoWriter, and stores an okio ByteString. None of those types can resolve without imports. The method calls have a second problem. What encodedSize, encode and decode mean is clear from their comments and how they are used, but the calls are made through names like b(), a(...) and n(), which the named library APIs do not offer. Until both are fixed, the class cannot compile or be used as a normal Wire message.

Each call maps onto a named API. Intrinsics.f guards parameters against null, so it becomes checkParameterIsNotNull. The single Intrinsics.b use, on the ByteString returned by the reader, becomes checkExpressionValueIsNotNull. Intrinsics.a in equals becomes areEqual. In the adapter, STRING.b() is the repeated form, so asRepeated(). The two-argument a(1, list) is encodedSizeWithTag, and the three-argument a(writer, 1, list) is encodeWithTag. n() on the unknown fields is size(). writer.a(bytes) is writeBytes. reader.a(handler) is forEachTag, with the StringListDecoder cast to TagHandler instead of the unclear aqq type. The defaulting constructor needs CollectionsKt.emptyList() and ByteString.EMPTY. I am mapping each call one to one rather than redesigning the adapter, for example by switching to a generated one. That keeps the encoded bytes the same, which matters because the peers that read these messages must not notice any change.

The behaviour I keep does not change. encodedSize still counts every user ID under tag 1 plus the raw unknown bytes, and it has to stay in step with encode. decode still starts from an empty ArrayList, so input with no tag 1 gives an empty list and never null. The bytes that forEachTag hands back still become the message's unknown fields. equals still compares both the list and the unknown fields, so two messages with the same IDs but different unknown bytes stay unequal. In the defaulting constructor, bit 0 of the mask still selects the empty list and bit 1 the empty byte string.

Beyond the call sites, I need imports for okio.ByteString, CollectionsKt, Deprecated, DeprecationLevel, FieldEncoding, Intrinsics, Message, NotNull, Nullable, ProtoAdapter, ProtoReader, ProtoWriter, WireField and TagHandler. Some references probably still need a look after that, such as JvmField, DefaultConstructorMarker and the rethrow$ helper in decode, because this list does not cover them. The sibling messages, such as UpdateFriendRelationTypeReq and UpdateFriendRelationTypeRsp, get the same treatment so the package builds as a whole.

There are a few edge cases to keep in mind. An empty user ID list must encode to nothing but the unknown bytes. Unknown fields must pass through decode and encode unchanged. The null checks must keep the same parameter names in their messages, so that any failure reports still name the right argument.

A test should pin down the following. Encoding a message with several IDs and then decoding it gives back an equal message. encodedSize equals the actual encoded length, both with and without unknown fields. Decoding empty input gives an empty list and empty unknown fields. Two messages that differ only in unknown fields compare unequal. The defaulting constructor with a mask of 3 gives an empty list and ByteString.EMPTY. Ideally the test also checks the bytes against a known encoding, so it is clear the wire format did not drift.